Completed tasks in the store task list sometimes show "逾期完成" (finished overdue) when they had no deadline at all. Other times the list crashes on a completed task whose finish or end time is missing. A task with an empty or zero-filled end time should count as finished on time. A missing finish time should not crash the list. The list also seems to grow when its data is reloaded, and it shouldn't.

For a task with status "9", the adapter compares `wd_info.finish_time` to `wd_info.end_time` as plain strings in two places, and marks the task overdue when finish is greater. When a task has no deadline, end_time probably comes back empty or zero-filled, like "0000-00-00…". Any real finish time sorts above that, so the task is wrongly flagged overdue. A null finish_time throws on `compareTo`. I'll guard both places: treat the task as overdue only when end_time is non-null and doesn't start with "0", finish_time is non-null, and the string comparison still says finish is later. Everything else falls to the existing else branch. The same rule goes into SearchWorkListAdapter, MultiworkAdapter and HistoryAdapter so every list agrees.

Separately, the method that builds the list accumulates into `msize` without resetting it, so a rebuild probably counts on top of the old total. Resetting `msize` to 0 before the loop fixes that. Tests should cover: an empty end_time, a zero-filled end_time, a null finish_time, finish equal to end (on time), finish after a real end (overdue), and a rebuild keeping the item count unchanged.